The DP motor bet screen does not build. It imports the OPEN/CLOSE session selector from an old package and passes it parameter names the selector no longer accepts. Several slots (the digit field's supporting text, the add-bid button, the totals card, the bid list and the submit button) hand over content objects as though they were composables, so their content is never actually emitted. The screen should compile again and show the session row, supporting text, button labels, totals and bid list as before. Without that, DP motor bets cannot be placed.

The screen's content class imports SessionSelectorDp from composables and calls it with canBetOpen, canBetClose and onSessionChange. The selector now lives in app.bid.compose and takes canOpen, canClose and onSelect. The fix is to repoint the import and rename the arguments. The values stay the same: state.session, state.canBetOpen, state.canBetClose and viewModel::setSession. Wrapping the lower-case sessionSelector helper would be another option, but calling the DP-specific selector directly keeps the existing call site. The SP motor state appears to have renamed its fields to session, isOpenAvailable and isCloseAvailable, but the DP state here still reads canBetOpen and canBetClose, so I leave those reads as they are.

The slot bodies have a separate problem. ComposeContentLambda, AddBidButtonContent, DpMotorTotalsCardContent, ScreenContentLambda2 and DpMotorSubmitContent are function objects, not @Composable functions. Constructing one inside a slot builds the object and throws it away, so nothing is emitted. Each one has to be invoked with what its signature expects. The supporting-text lambda takes (state, 2) and is called with the current composer and 0. The button content is called with the RowScope receiver, the composer and 0. The totals and submit contents are invoked with their receiver. ScreenContentLambda2 takes the case index 3 first and is invoked with the LazyListScope. The list builder elsewhere uses the same invoke-inside-the-slot pattern, which suggests the approach is right. The argument orders and the index values 2 and 3 still need to be checked against those classes' constructors, because a wrong case index would silently render a different branch.

A test should open the screen and check three things. The OPEN and CLOSE buttons must reflect canBetOpen and canBetClose, and a disabled session must ignore clicks. The supporting text, totals card, list items and submit label must all appear. Tapping a session must call setSession with "OPEN" or "CLOSE".